In DeviceSingle4GView, two local variables have names that say nothing about what they hold. In the method that binds a device, the connection flag is called `native2`. In the tab title builder, the tab's text label is called `title2`, and it sits right next to a `title` variable that is the pager title view. When reading the code, it is easy to mix up the container with its label, or to wonder whether a second "native" value exists somewhere. Please rename both so their purpose is obvious. Behaviour must not change at all.

When the view binds a device, it reads `device.isNativeConnected()` into a local called `native2`. It then uses that value twice: once to pick the status text "已连接" or "未连接", and once to decide through `ViewUtils.fillVisibleOrGone` whether `tvStatus` is shown. The trailing 2 is unclear and suggests a companion value that isn't there. I'll call it `nativeConnected`, which mirrors the getter it comes from.

In the tab title callback, `title` is the `CommonPagerTitleView`. `title2` is the TextView found by `R.id.tv_common_tab_title` inside the inflated `item_common_tab` layout. The anonymous `OnPagerTitleChangeListener` captures that TextView. `onSelected` sets it to black, 14sp and bold. `onDeselected` sets it to #6D6D6D, 13sp and normal weight. Having `title` and `title2` in the same scope is the real readability problem, because `title.setContentView(view)` and `title2.setText(...)` look like they act on the same kind of object. I'll rename it `titleText`. I'm keeping `title` as is, since it is the object returned to the navigator, and renaming it too would widen the change for no gain.

Edge cases to watch: the renamed TextView is captured by the anonymous listener, so it has to stay effectively final. Renaming doesn't affect that. I also need to make sure the new names don't shadow anything already in scope. Every use sits inside the same method bodies, so the rename is purely local and nothing elsewhere in the project needs to change. No new test is needed. Existing behaviour should hold: the status label text and visibility follow the connection state, and the tab styling flips on selection.